On the home tab, a "selected" product that is still in its pre-sale countdown never finishes counting down. The countdown strip on the row stays up, and the row never becomes a normal entry that opens the claim detail. Users who wait for a pre-sale to open are stuck on a dead row until they reload.

Once the pre-sale time runs out, the row should drop its countdown and open the claim detail screen for that claim when tapped. A test should cover the full path: countdown shown, countdown gone, tap opens the detail.

In `HomeFragment`, when the recommend response arrives, the code walks the selected claims and sets `hasPrehotCountdown`. It then calls `productAdapter.p().clear()` followed by `productAdapter.a(productItems)`. The existing comment says what goes wrong: `a` replaces the adapter's items with the new list, but the countdown thread keeps the list it was built with. So the thread ticks down expire times on a list the adapter no longer shows. The visible item's time never changes, `coutonDownLin` stays visible, and the row never flips to its openable state.

I could restart or rebuild the countdown thread whenever the list changes, or hand it a fresh reference. But the thread already holds the adapter's own list. The smallest fix is to keep that one list instance and refill it, using `b(productItems)` after the `clear()`. The method names here are unclear, so I need to confirm that `b` appends into the existing list rather than swapping it out, and that it notifies the adapter. I also want to look at whether the thread reads that list while the main thread clears and refills it. If it does, the access may need guarding. The stale comment should now say that the adapter's own list is refilled.

For the test in `HomeFragmentTest`, I stub `/product/userRecommend` with one selected claim: id "21", `claimStatus` "0", `prehotExpireTimeCN` "3". First I wait until `homeRecy` lays out one row with the countdown visible. The list's focus scroll holds redraws until the page has been still for two seconds, so I idle the main looper for two seconds. Then I wait for `coutonDownLin` to become GONE, tap the row, and assert that the next started activity is `NewClaimsDetailActivity3` with id "21". With the old code, that wait for GONE should never succeed.